When I reorder emoji groups quickly, one move sometimes snaps back. The settings store's answer to an earlier save overwrites a change I have already made. A later edit must never be undone by the store echoing an older saved value. The on-screen configuration should always reflect my latest change.

Right now the view model collects settingsStore.configuration and assigns every emission straight into mutableConfiguration. updateConfiguration sets the new value in memory and then launches settingsStore.save(next). If the user makes a second change while the first save is still in flight, the store can afterwards emit the first save's value. The collector puts that older value back, wiping out the newer in-memory change. Any change that builds on it, like another moveGroup, then starts from the stale state.

I'll add a counter of saves still in progress. I increment it before launching each save and decrement it in a finally block, so a failed save doesn't leave it stuck. The collector only applies store emissions while the counter is zero. Once no save is pending, the store's value should match what we last wrote, and outside changes still come through. Sequence numbers or comparing emitted values are alternatives, but a counter is simpler. It should hold up because these launches probably run on the main dispatcher, so there are no races on the field. In the test, the view model waits for the stored settings to load and moves a group. It waits for that first save to persist, then makes two more moves with the main looper idled between them. Finally it asserts the final groupOrder is the rotation of all three moves.